The AI generation test in AiTest is flaky on slow machines. It is supposed to check that a pending "生成中" reply appears and is later replaced by the finished image and the updated quota, "今日剩余 3 / 5 张". When polling runs fast, the task can finish before the pending state is ever shown, and the test fails. The test should pass reliably however fast or slow the machine is.

Right now the test queues everything up front. The status endpoint gets two answers, "generating" and then "SUCCESS". The messages endpoint gets a generating reply and then a completed one, and capability(3) is registered too, all before send(). The app then polls through these queued answers at its own speed. On a slow machine, by the time settleUntil checks for "生成中", the polling may already have used the "SUCCESS" answer and rendered the completed message. The pending text then never appears in a frame the check sees, so the first settleUntil fails.

My fix is to make the order depend on what the screen shows rather than on timing. Before send(), I register only the "generating" answers for status and messages. Then I wait until "生成中" is shown. Only after that do I register the "SUCCESS" status, the completed message with the url, and capability(3). This assumes answer() can be called again for the same route and that the newer answer takes over. That is probably how the harness works, but I still need to check it. The second settleUntil stays as it is and checks for the url, the remaining-quota text, and that "生成中" is gone. The later assertions on the POST body also stay the same. Adding a bigger timeout would only shrink the race, not remove it.